The order message bubble takes its medium corner shape from AppTheme, but shapes across the app are moving to PromTheme as the single source. Message backgrounds should use PromTheme's medium shape, so their corners match the other cards, buttons and images that use the medium shape.

In the order message composable, the column's background modifier gets its colour from AppTheme.getColors(...).getMessageBackground(). It gets its corner shape from AppTheme.getShapes($composer2, AppTheme.DEFAULT_INDEX).getMedium(). The same medium-shape lookup is being switched to PromTheme in several other composables: the characteristics manufacturer clip, the profile review card, the order-without-review block, payment-in-parts, the help button and the delivery button. If this screen stays on AppTheme, it keeps a shape source the rest are leaving, and its corners could drift from theirs.

I only change the shape call, to PromTheme.INSTANCE.getShapes($composer2, PromTheme.$stable).getMedium(). The message background colour still comes from AppTheme, because only shapes are moving. Some sites pass PromTheme.$stable, but most keep the existing AppTheme flag variable; I use PromTheme.$stable here. Any remaining AppTheme getShapes callers in other files probably need the same treatment and still need a look. A screenshot or UI test should check that the message background's corner radius matches PromTheme's medium shape.